In the repair progress list (维修进度), an order with no state probably still shows a state label on its row, either stale from a recycled row or just empty. Such a row should show no state label at all, matching how the asset lists are meant to treat an asset with no status.

The progress list loads orders into a RecyclerView, and each row's tv_state label reflects the order's State. My guess is that the adapter only fills in and shows the label when a state is present, and never hides it otherwise. If so, a recycled row keeps its old label, or an order with an empty State gets an empty badge. The fix belongs where the row is bound: when State is empty or missing, the label is set to GONE, and otherwise it is set back to VISIBLE. That way recycling cannot leak a state from another order. The asset query and asset image lists have the same tv_state concern, so their adapters probably need the same binding rule, and I still need to check them.

The test I want logs in as ks01 and opens 维修进度. It forces the first page to render, then blanks State for the E1006 orders on the stub server and searches again. After waiting until the first row is E1006, it asserts that the row's tv_state is GONE. Rendering the list before changing the data matters, because the state-less order then lands in a row that has already been bound once.